The course detail screen posts and handles event-bus messages with bare numbers: 8 when a comment is added, and 38 and 39 when a collection is added or removed. The same numbers are repeated in other screens, such as the column and activity detail pages, so a reader cannot tell what a code means, and a mistyped or reused number breaks messaging silently. I want these codes to have meaningful names from one shared place, with no change in behaviour. A little dead code and poor naming in the same screen should also go.

Right now the comment-submit success callback builds a MyEvent, calls setCode(8), fills it from edtEvaluate and posts it sticky. The subscriber switch uses case 38 and case 39 to update columnDetailBean.is_collection, isCollect and the collect icon. These literals only mean something because other classes happen to use the same numbers. The column detail page posts 9, the bind-phone page posts 40, and the activity page uses 67 and 72. That makes collisions and typos easy. It also makes it hard to find every sender and receiver of a given event.

I will point each literal at a named constant in a shared constants class under the afinal package, for example course_add_comment, collection_update_ok and collection_update_no. The alternative is a local private constant in each activity. I am not doing that, because these codes cross screens. Two activities both handle 38 and 39, so the name has to live in one place. The values are used as switch case labels, so they must be compile-time constants (static final int). An enum or a lookup map would not work there without reshaping MyEvent. The constants also have to keep the exact numbers 8, 38 and 39. Otherwise subscribers elsewhere that still match on numbers, or that already use the constants, would stop receiving events. I still need to check that the class defines them with those values. I also need to check that no two names share a number.

While I am in this file, I will clean up two other things. The offset listener computes a local liveDistance that nothing reads, so I will delete it. The price block stores NumUtils.getShowPrice(price) in a variable called n1, which I will rename to showPrice. The "免费" checks and the "¥" prefix logic stay as they are. The comments that mention codes 8, 38 and 39 stay accurate, because the values do not change.

Other screens need the same treatment. The column detail page, the activity detail page and bind-phone all have their own codes to convert. A test should pin down that after a comment is added, a sticky event still arrives with code 8 and the entered text. It should also check that collect and uncollect events still flip isCollect and the icon on this screen.